In the recommended feed, RecommendedFragment keeps its recommended adapter, the current list position and its share/scroll click helper private. Helper and listener classes outside the fragment need to reach that state, for example to look up the tapped item or the current list position. Those fields should be readable from other classes in the module so those helpers can work.

Today RecommendedFragment declares recommendedAdapter, listPosition and scrollHelper as private vars, so only the fragment itself can touch them. The same pattern already exists beside it. FollowPositionListener takes a CircleFragment and reads fragment.recommendedAdapter to find the item at a position. CircleFragment is being opened up in the same way, with recommendedAdapter and scrollOffset becoming public. Helpers built around RecommendedFragment probably need the same kind of access. RecommendedShareClickListener is constructed with `this`, so it is the likely consumer.

The direct fix is to drop `private` on those three properties so they get Kotlin's default public visibility. The other option is to pass values into each listener. That would mean reworking constructors and callbacks that already take the fragment, so I prefer the smaller change. The other private fields stay private. The callers are the part to check. Any place that reads recommendedAdapter from outside must handle it being null, and FollowPositionListener still uses `!!` on the item list, which I should keep in mind. A test should confirm that a listener sees the fragment's current listPosition and adapter items after a load.